The media job tests in MediaJobsTest check too little, and one of them is timing-sensitive. The capture test only counts attachment rows that have data and a thumbnail, so three rows pointing at the same file would still pass. The viewer test waits for "any bitmap" in the media list, and the placeholder can already satisfy that before the real thumbnail loads. The class also resets the process itself before every test, even though the harness already starts each test fresh. The tests should prove three separate pictures and a real thumbnail, without redundant setup or waits that can hang.

Today the class has a `@Before` that calls `Screens.newProcess()` and an `@After` that closes the database. As I understand the harness, ZoneHost already starts each test as a new process, so the extra reset only repeats that work. I'll drop the `@Before` and its import and leave a short comment on `tearDown`. It records that each test starts fresh and that teardown only has to make sure the app leaves none of its folders behind. I want to check that ZoneHost really covers every test in this class before I rely on it.

The capture test ends by asserting that `count(...)` of attachments for 'tr1' with Data and Thumbnail set equals 3. That proves three rows exist, but not three pictures: if the capture path reused one file name, it would still pass. Counting `DISTINCT Name` through the existing `value(...)` helper pins down that each picture lives in its own file. `value` returns text, so the expected value becomes the string "3". I'll note the intent in a one-line comment.

In `viewEditCommentAndDeleteMedia`, the wait on the second list item only checks that the drawable is a `BitmapDrawable`. The placeholder may well be one too, so the wait can finish before the thumbnail arrives, and later steps then run against stale state. The sample picture is 4x3, so waiting until the bitmap's width is 4 ties the wait to the real thumbnail. The cast fails if the drawable is not a `BitmapDrawable`. I need to confirm that `waitFor` keeps polling when its condition throws, or that the placeholder is always a `BitmapDrawable` at that point; otherwise the wait could fail early.

After `Screens.returnResult(viewer, editor)` there is also `waitFor(() -> pager.getChildCount() == 2)` before the assertion that the adapter count is 2. The child count depends on how many pages the ViewPager has laid out, not on the data, so it is the wrong thing to wait on and may never reach 2. The adapter count assertion is the real check, so I'll remove that wait and keep the assertion.

Elsewhere, the sibling tests move from `ZoneHost.await` to `Screens.waitFor`, and this class already uses `waitFor`, so nothing else here needs to follow.